Null-safe equality checks across the codebase go through an unclearly named helper, fr2.U, with at least one place calling fr2.areEqual instead. The checks should read as plain object equality via the standard Kotlin runtime call, so readers see intent at a glance.

In LazyFactory2, on SDK 33 and up, registration has to happen on the main thread. The code checks whether Looper.myLooper() equals Looper.getMainLooper() using fr2.U. If they differ, it posts a wq0 runnable to a main-looper Handler. The name fr2.U says nothing about what it does, and a call site elsewhere also uses fr2.areEqual. This is probably the same null-safe equals under two names. Intrinsics.areEqual from kotlin.jvm.internal is the standard, well-known form, so I use that rather than renaming fr2's methods. In Java files I import Intrinsics. In Kotlin files I write the fully qualified name.

Behaviour should stay the same as long as fr2.U really is null-tolerant equals. I still need to confirm that before changing every call site. Here myLooper() can return null on a thread with no looper, and that must still count as off the main thread. A test should pin that branch: calling from a background thread posts to the main looper, and calling on the main thread takes the other path. Once no callers remain, fr2 may be removable, but that needs a separate check.